After a failed save to the gallery, the editing screen stays in its capture state: the overlay hidden for the snapshot never comes back, so the user cannot carry on editing. It should return to normal whether or not the save worked. A theme attribute lookup there also never releases its styled-attribute array.

In the save branch, play_image(true) runs before the screenshot of fm_content is taken, probably to hide the editing overlay. Afterwards, play_image(!flg) uses the result of FileUtil.saveImageToGallery. On success that is play_image(false), which restores the screen. On failure it is play_image(true), which leaves the screen in its capture state. Nothing after that puts it back. The result of the save should not decide whether the UI comes back, so I will ignore it here and always call play_image(false) after the capture. Whether the user is told that a save failed is a separate question. Other screens now toast the outcome, so this one still needs a look.

Separately, the block that reads R.attr.zhutise calls obtainStyledAttributes but never recycles the TypedArray. I will recycle it right after getColor, before the color is used, matching the recycle calls added in Image2DActivity. A test should force saveImageToGallery to fail and check that the overlay is visible again, and do the same on success.